The configuration screen test in ScreensTest walks the screen through the same long sequence twice: set the automatic switch, choose a steps position in the spinner, let the main looper idle, click a button, check that the activity is finishing, and read its result code. The only differences are the values and which button is pressed, so the test is hard to read and easy to let drift apart. I want the update and cancel paths written as one call each, with exactly the same checks as today on the result code and the saved preferences.

Right now configurationUpdateSavesAndCancelKeeps opens the ConfigurationActivity and checks that the SwitchView starts unchecked. It then checks it, selects position 3 in spinner_steps, idles the main looper, clicks button_update, asserts isFinishing, and expects RESULT_OK. After that it reads AUTOMATIC and STEPS back through PreferenceUtils. A second activity then confirms the stored state is shown, runs the same six steps with false, 1 and button_cancel, expects RESULT_CANCELED, and confirms the preferences did not change. The two blocks are identical except for three values and the expected result.

I'll pull those steps into a private static helper that takes the activity, the switch state, the spinner position and the button id. It does the interaction, keeps the isFinishing assertion inside, and returns shadowOf(activity).getResultCode(). Each caller then wraps the call in assertEquals against the result it expects. I return the code instead of passing the expected value in so that the expectation stays visible where the helper is called. Keeping isFinishing inside means every path still checks it without anyone having to repeat it. The looper idle has to stay between setSelection and the click, because the spinner's selection callback probably only runs after the main looper idles. If it doesn't run, the cancel path would prove nothing.

The assertions around the helper stay exactly as they are. These are the initial unchecked state, the restored checked state with spinner position 3 on reopening, and the preference reads after each path. The test should still show that update saves true and 3, and that cancel keeps them even though the screen was changed to false and 1. Other test support is being changed separately, so I'll check that the imports this file uses, such as Looper, Spinner and shadowOf, still resolve.